The like/dislike box widget carries some leftover noise. The view lookups in its constructor wrap `findViewById` in explicit casts to `TextView` and `ImageButton` that newer Android SDKs no longer need. The public setters `setLikes`, `setNoLikes` and `setMyLike` all take a parameter named `v`, which says nothing about what the string holds. I want the casts dropped and the parameters given meaningful names, with no change in behaviour.

Right now the constructor inflates `R.layout.likenolikeboxwall` and assigns `likesView`, `noLikesView`, `likeButton` and `noLikeButton` through explicit casts on `findViewById`. On current SDKs `findViewById` is generic and infers its return type from the field it is assigned to, so the casts are redundant and probably draw IDE warnings. This only holds if the project compiles against API 26 or later. I still need to check the compile SDK setting before removing them. If it is older, the casts have to stay. The three setters each take a `String v`. The single-letter name is easy to confuse with the `View v` used in the click listeners in the same file, and it hides what is passed in.

I'm renaming the parameters in `setLikes` and `setNoLikes` to `count`, since they show vote totals. In `setMyLike` it becomes `myLike`, which matches the existing comment that "0" means no vote, "1" liked and "2" disliked. The bodies stay exactly the same: the same `setText` calls, and the same `equals("1")` and `equals("2")` checks choosing `AppConfig.colorSecondary` or `AppConfig.colorLight`. Java parameter names are not part of the call signature, so callers don't need to change. The click listeners and `VoteTask` are left alone. No new tests are needed, because behaviour doesn't change. A successful build, with the buttons still tinting correctly for each of the three states, is enough.